In MainActivity, the request-parameters helper field is named `parmsA_2`. The `_2` suffix suggests there is a second instance or some version of it, which is misleading because there is only one. The field should get a plain, readable name. Behaviour must not change.

MainActivity holds one `parmsA` instance in a field called `parmsA_2`. In the visible code it is used once, in `onCreate`, to supply `.params(...)` to the `EasyHttp.post` call for `act=app_version`. The suffix implies a first or other copy, but the class has only the one field. That makes readers hunt for a sibling that does not exist, and nothing else is wrong with it. I'll rename it to `parms`, which says what it holds and matches the `getParms()` accessor. I'm not renaming the `parmsA` type itself, because that would reach into other files for no gain here.

The field is package-private, so before renaming I still need to check that nothing else in the package refers to `parmsA_2`. Within this file I'll update every use, not just the one in `onCreate`. The request must stay exactly as it is: same parameters, 10-second connect timeout, and timestamp flag. The only check needed is that the code compiles and the version request still sends the same parameters.